On the product bundle details screen, the discounted price shows the selected variant's own discounted price instead of the bundle's discounted price. So when the bundle is cheaper, the displayed deal is wrong. Also, picking a different variant does not update the tracked variant id.

When the selected variant's price is higher than this.bundleDiscountedPrice, the render code strikes through the original price and fills discountedPriceView from selectedVariant.getDisplayDiscountedPrice(). That is the variant's own discount, not the bundle's. The comparison itself is right, since it already uses the bundle's price. Only the text is wrong. The fragment already holds this.bundleDisplayDiscountedPrice, so I'll format it through getString(StringRes.price_format, ...) and keep the check as it is. I won't try to reformat the numeric bundleDiscountedPrice myself. The else branch still hides originalPriceView.

In onVariantSelected, selectedVariant is updated but the variantId field keeps its old value. Whatever reads variantId later (probably add-to-bundle or state saving) would then act on a stale variant. I'll set variantId from v.getId() before renderAll(). A test should select a variant priced above the bundle price and check that the discounted text equals the formatted bundle display price, and that variantId matches the chosen variant.